Callers that open the payment screen have to build its Intent by hand and remember the exact extra keys it reads, including serializing the invoice to JSON. A mismatch fails quietly. The screen should offer one clear way to launch it with the payment content and the invoice.

ActivityPayment reads two extras in onPostNavigationSetup: "paymentContent", which it later hands back with the result, and "invoiceHighlightKey", which holds the InvoiceHighlight as JSON. Any launcher has to duplicate those string keys and the Gson serialization. If one of them drifts, the activity gets null or unparsable data with no compile-time hint. I want the keys and the encoding to live in one place, next to the code that reads them.

I plan a static factory that takes a Context, the payment content string and an InvoiceHighlight, and returns an Intent already filled in. I prefer this to public key constants because callers also need the JSON step, and Gson is already used here. That means adding an import for android.content.Context. The call sites that build the Intent themselves still need a look, and I will switch them to the factory. A test should check that the factory's extras round-trip through what onPostNavigationSetup parses, including a null invoice, which Gson probably writes as "null".